The login code screen subscribes to changes of the verification code on its view model, but the subscription is never undone when the screen is destroyed. If the view model outlives the activity, it keeps the activity alive and keeps calling its callback. The subscription should end with the screen.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback, probably on binding.viewModel.vfCode, and holds no reference to it. onDestroy only cancels the countdown through cancelCountdown(), so the callback stays attached. The anonymous object captures the activity, so any view model or observable that outlives the screen (a retained view model, or a rotation) keeps the old activity reachable. It can also run code against a destroyed instance when vfCode changes.

I'll keep the callback in a nullable field, assigning it with also at the registration site so the existing registration call stays as it is. In onDestroy, after cancelling the countdown, I remove it from vfCode and clear the field. The null-safe calls cover a view model that is already gone. I should check that the registration really targets vfCode, because the remove has to hit the same observable. A test should destroy the activity, then change vfCode and confirm the callback no longer fires and the activity can be collected.